The social media channel list is built on the Organization model, with its fields reused for unrelated things: key holds the channel title, phone holds the type name shown in the header, email holds the icon, and id holds the channel type's id. This is confusing and makes the code easy to get wrong. The channel lists should use a model whose fields say what they hold.

Today ChannelsFragment gets a List<Organization> through showChannels and puts it straight into the SocialMediaAdapter. The rows come from Helpers.B, which maps the media/type join onto Organization. Title goes into key, description into name, url into address, type name into phone, icon into email, and the type's _id into id. The adapter then groups rows by id and shows phone as the header text. None of these names tells a reader what the value is. I'll move to a SocialMediaChannel type with the fields title, description, url, typeName, icon and typeId. That is better than adding a comment to Organization, because the meaning then sits in the types.

The change has to go through every place that passes these lists. That means ChannelsView, SocialMediaChannelsView, MediaDataSource.loadVisibleMedia, ChannelsPresenter, SocialMediaActivity, Helpers.B and the adapter. In this fragment only the import, the class comment, the parameter type and the variable name change. The swap-then-notifyDataSetChanged flow stays as it is. SocialMediaEntryViewHolder.openLink probably needs a look too, since it will now be given a channel. A test should check that Helpers.B maps each column to the right field. It should also check that rows sharing a typeId fall under one header.